When an approval action (approve, reject and the other calls in ApprovalActions) fails because of a network error, a timeout or an unreadable response, there is no response body. The error handler then crashes the app instead of telling the user what happened. A failed request should show a toast with the server's message if there is one. Otherwise it should show the failure's own message, and it should never crash.

Each of the four request helpers in ApprovalActions has an onError override that calls ToastUtil.show with response.body().message. That works only when the server answered with a parsable ResultResponse. When the request fails before a body exists (connection refused, timeout, JSON conversion failure), body() is probably null. Dereferencing it throws inside the callback, so the user sees a crash instead of a message. The success path is not involved, because success is only invoked on acceptance.

The fix is to keep the server's message as the first choice and fall back to the failure's message through response.exception. I use a safe call with an elvis fallback in each of the four onError handlers. I'm not pulling this into a shared helper because each handler is a one-liner. I also update the KDoc so it states the fallback. One edge case: response.exception could itself be null in some error path, and exception.message can be null. It's worth checking what ToastUtil.show does with a null string, and whether the exception is guaranteed non-null on error. A test should drive onError with a null body and an exception, and confirm the exception's message is shown with no crash. A second case should confirm that when a body is present, its message still wins.